Text in the video streaming player's top dialog renders too large on higher-density screens. The time label and the "Loading.." label come out roughly density-squared in size instead of matching their intended sp sizes, so a 16 sp label on an xhdpi device looks like it was requested at 32 sp. These labels should appear at their nominal sp size on every screen density, in both layout variants of the dialog. The audio streaming dialog has the same problem and should be fixed consistently.

Right now the dialog builds its TextViews in code. It calls timeView.setTextSize and loadingTitlePortrait.setTextSize with the result of SpToPixels(n), for n of 11, 12, 16 and 19 across the two layout branches. SpToPixels already converts sp into a pixel value. The one-argument setTextSize treats its argument as sp, so the framework applies the density scale a second time. On a density-2 screen a 12 sp label ends up 48 px instead of 24. That double scaling is the whole bug.

I see two fixes. I could drop the SpToPixels call and pass the raw sp value. Or I could keep SpToPixels and tell setTextSize that the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I'm taking the second. The comment in the audio dialog says label sizes are rounded to whole pixels first, and keeping the conversion preserves that rounding. It also leaves SpToPixels as the single place where sizing is decided. I'll check that TypedValue is imported in both files.

AudioStreamingPlayerDialog repeats the pattern three times, using labelSize, so I'll change it alongside this dialog. A test should create the audio dialog under the xhdpi qualifier and read the loadingTitlePortrait field. It should assert that getTextSize returns exactly 24 for the 12 sp phone-portrait label at density 2. That pins down single scaling, since the old behaviour would give a larger value. A similar check for this dialog's timeView would be worthwhile if its constructor is easy to drive in the test.